When a drawing step finishes and the view zooms back out to show the whole picture, the overlay lands off-centre. It should return to the spot where the layout centres it in the drawing frame, so the full picture sits where the user expects.

The reset animations move the overlay's x and y toward DrawScreenState.touchUpX and touchUpY. In the paper activity these values get filled during initDrawViews with the container's initial scale values. That means the overlay is sent to a coordinate built from scale numbers rather than from a real position. The same pattern appears in the simple draw activity, in PathViewFlowers.resetToCenter, and in the drawingFrame move in PathViewFlowers. The right target is the view's own layout position, getLeft() and getTop(). The layout already centres the view there, so translation ends at zero and nothing has to be stored ahead of time. Keeping touchUpX/Y and repopulating them correctly would still leave a cached value that can drift from the real layout. I'll change all four places together.

In this test, after the step counter reads "1/4", the test should assert that overlayView.getX() equals getLeft() and getY() equals getTop() exactly. That pins down the end state of the animation.